The callback dispatcher reads LorleVanActivity's wish and fulfil state through the accessor methods isGoWish() and isGoFulfil(). The activity is changing so these are exposed as plain fields rather than methods. The dispatcher has to keep compiling against the new shape and keep choosing the same view as before.

In case 4, the dispatcher casts the target to LorleVanActivity and the payload to a Boolean hasWish. It calls isGoWish() and isGoFulfil() to decide what to show. When neither flag is set, an explicit Boolean.FALSE shows the guide state, and any other value, including null, takes the else path; the existing comment says that path shows the wish list. When either flag is set, showEditState() runs, and it runs once for each flag that is true. The activity is moving to public boolean fields named isGoWish and isGoFulfil, so the method calls will no longer resolve.

The smallest fix is to read those fields directly at the same three points and leave the branching alone. That includes the possible double call to showEditState() when both flags are true. I still need to check that the fields are reachable from this class, and to find any other callers of the old accessors in other files. A test should fix the view choice for each flag combination and for hasWish being TRUE, FALSE, and null.